The feedback history list still reaches its row views through the deprecated Kotlin synthetic view accessors, and it calls the shared mixed adapter through its old registration calls. The project is moving off synthetics, and the shared adapter, the image loading extension and the question-help click handler are changing in the same pass, so this adapter no longer fits them. It should build against the current adapter, image and handler APIs. Each row should look and behave as it does today: title, icon with its placeholders, nested question list and divider. Other history adapters are being brought in line alongside it.

Right now FeedbackHistoryAdapter takes its row layout from bindItemView and binds FeedbackHistoryEntity rows with the reified bind<T>. It reaches tvTitle, ivImage and rvList through the synthetic import for item_feedback_history. Binding sets the title, with an empty string when name is null. It loads the icon through loadImageWithPlaceholders, using ic_feedback_new_user for both placeholders. It removes and re-adds the shared ListDividerDecoration. It makes one QuestionHelpAdapter per name in feedbackMap and sets it on rvList.

The need comes from everything around this class. Synthetics are being dropped. MixedAdapter now takes a layout function that gets the adapter first, plus a binding keyed by a KClass whose lambda also gets the adapter first. TaskAdapter2 and TreeAdapter already call itemView and binding(Reflection.getOrCreateKotlinClass(...)) from Java. Image loading goes through loadImage, which takes the same two placeholder resources. The click handler singleton is QuestionHelpClickHandler.INSTANCE.

I'm replacing each synthetic access with holder.itemView.findViewById and a typed view. That matches what CoinHistoryAdapter does in this same pass. I could bring in view binding or a custom holder, but that would mean touching MixedAdapter's holder type for every adapter, so I'll leave it. The new lambda parameter for the adapter goes unused, so it becomes an underscore. The remove-then-add of the decoration stays as it is, so a recycled holder still doesn't stack a second divider. The null-name fallback to "" stays as it is too.

For tests, following the Robolectric pattern in ListAndDialogTest, I want a RecyclerView that uses this adapter, laid out with a few entities. Each row should show its name in tvTitle, and an empty title when the name is null. Each row's rvList should have exactly one item decoration, even after the rows are bound a second time. Each rvList should hold the QuestionHelpAdapter that feedbackMap stores for that row's name. The item layout still needs a check that it declares tvTitle, ivImage and rvList with those view types.